Screen code in the chat package, and elsewhere, still depends on per-layout policy types such as ColumnPolicy from the old top-level `layout` package, and on the foundation SizeKt. So each screen is tied to a concrete column, row or box policy class. I want these screens to hold the measure policy through the general Compose MeasurePolicy type and to import layout helpers from `app.layout`. That way the layout package can be consolidated without changing every call site again.

In BookmarksScreenKt, the column content builds a background modifier on SizeKt.FillWholeMaxSize. It then takes a policy from ColumnLayouts.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0) and stores it in a local typed as ColumnPolicy from `layout`. Only the measure-policy contract is used after that, since it is handed to the node. Naming the concrete column type ties this file to a class that is moving. The same pattern shows up with RowMeasurePolicy, ColumnMeasurePolicy and BoxPolicy/LayoutPolicy in the other screens. I retype each of these locals to androidx.compose.ui.layout.MeasurePolicy and drop the concrete-type imports. That is better than re-pointing ColumnPolicy at a new package, because the screens stop caring which policy class backs them.

Arrangements, ColumnLayouts, Layouts and SizeKt now come from `app.layout`. I still need to check that `app.layout.SizeKt` exposes FillWholeMaxSize as a FillElement. I also need to check that the relocated ColumnLayouts.measurePolicy keeps its signature and returns something assignable to MeasurePolicy. The other files need the same import moves, and some ModifierCompanion locals become Modifier. A quick test should render the bookmarks column and confirm its children still stack top-start over the full-size background.